Opening the home recommend screen with the brand tab requested often lands on the wrong tab. It always jumps to the second tab, but whether a flash sale tab appears decides where the brand tab actually sits. The brand tab should be selected wherever it ends up. The tab bar should also still be built when the classify data comes back with no goods class list.

When brandSelected is true (read from tagBrand), the code calls tableScrollView.setCurrentItem(1). The comment says the same thing: position 1 is chosen. But the fixed leading tabs are not constant. There is always a HomeRecommendFragment first. The comment about HAS_FLASH_SALE says a null flag means no flash sale tab, so the number of tabs before the category tabs changes. otherSize is already used when building the tabs and probably counts those fixed leading tabs, with the brand tab as the last of them. So otherSize - 1 is the brand index in either layout, and I'd rather use that than branch on the flash sale flag a second time. I still need to confirm how otherSize is computed so I know brand really is last. I'll update the field comment to say "the brand tab" instead of naming a position.

Separately, goodsclass_list can be null. Then the whole block that builds tabs is skipped and the screen ends up with nothing. I'll default it to an empty list so the fixed tabs still get built, with no category tabs. A test should cover brand selection with and without the flash sale flag, and the null-list case.